The persistent connection decorator's keep-alive (NoOp) loop misbehaves across reconnects. After a connection is closed, reopening it never restarts the keep-alive, so the connection can go idle. If the connection is opened successfully more than once without closing, several keep-alive loops pile up and all keep running. Each successful open should leave exactly one keep-alive loop running, and closing should stop it.

Right now startNop launches a fresh coroutine on noOpCoroutineScope on every successful open and never keeps a handle to it. The loops just stack up until the scope dies. close() cancels the whole scope, and a cancelled scope's Job is finished for good. Any later launch on it is immediately cancelled, so after a close/open cycle no NoOp commands go out at all. I could rebuild the scope on close, but noOpCoroutineScope is a val. Tracking a single Job is simpler and fixes both problems. I'll keep the scope alive for the life of the decorator and store the launched loop in a nullable noOpJob. startNop cancels any existing job before launching a new one, and close cancels that job and clears it instead of cancelling the scope. That lets me drop the cancel extension import.

Open and close are suspend calls that could race. noOpJob is a plain var, so I'm relying on the underlying connection's lock or call order to serialize them, which I should check. Tests should cover three things. After close then open, NoOp sends resume. Two opens in a row give only one loop's worth of sends. After close, no more NoOps are sent.